The interstitial ad callbacks for the VPN connect flow record their analytics events by reaching through an internal field and method on the analytics instance whose names are unclear and not part of the library's public API. That makes the code hard to read and liable to break silently on a library update. Every such event should go through the library's public event-logging method, with the same event names, the same bundles and the same ad-state behaviour, so the reports keep matching.

Each handler in InterstitialByVpnAdCallback builds a bundle and reads App.appContext. For clicked, impression, showed and failed-to-show, a null context goes to Checks.throwUninitialized. The dismissed handler just skips its work when the context is null. Each handler then logs through getInstance(appContext).a.zzy(name, bundle). The names a and zzy say nothing about what they do, and the callback relies on library internals rather than its public contract, so any library upgrade could quietly break the call. The public method is logEvent(name, bundle). It takes the same two arguments, and it is probably a thin wrapper over that same internal path, so switching to it should not change what gets recorded.

I'm making a one-for-one swap in each handler instead of moving logging into a shared helper. The same pattern sits in the without-VPN ad callback, the four load callbacks (plain and rewarded, by-VPN and without-VPN) and the two request events in DisconnectRunnable. Those need the same swap so no internal call is left behind. In DisconnectRunnable I can also drop the two one-use locals that only held App.appContext. A helper could come later, but it would widen this change for no gain in behaviour.

Everything around the call stays put. The event strings keep their "2.2" suffix, the null-context checks are untouched, dismissal still clears interstitialAd without touching adDone, and failed-to-show still clears the ad and sets adDone. A test with a mocked analytics instance should assert that each callback method logs exactly its expected event name once with an unchanged bundle. It should also check the ad-state effects on ConnectingActivity for the dismissed and failed-to-show paths, and that a null context on the dismissed path logs nothing and leaves the state alone.